In multi-touch handling, the pointer-index lookup gives the wrong pointer whenever more than one finger is down. It treats the index bits in the action as a pointer id, even on moves. The right index should come back for moves and for pointer down/up events alike.

Right now the method starts from getPointerId(e, order). Then, whenever getPointerCount(e) is above 1, it overwrites ptrId with (action & ACTION_POINTER_ID_MASK) >> ACTION_POINTER_ID_SHIFT. It passes that value to findPointerIndex. There are two faults. First, those bits hold the index of the pointer that changed, not its id. Ids and indices drift apart once a finger lifts, so findPointerIndex can land on the wrong pointer or return -1. Second, those bits only mean something on ACTION_POINTER_DOWN and ACTION_POINTER_UP. On a multi-finger move they are zero, so every move gets forced to the pointer with id 0 instead of the one the caller asked for through order.

My fix is to mask the action with ACTION_MASK and only read the index bits for the two pointer down/up actions. I turn that index into an id with getPointerId before calling findPointerIndex. I keep the raw action for the bit read. I'm keeping the id round trip instead of returning the extracted index directly, so the method keeps its single id-based return path. A test should lift the first of two fingers and check that the remaining pointer resolves correctly. It should also check that a two-finger move respects order rather than collapsing to the pointer with id 0.